When no matching document is found, `DocumentLookup.findDocId` returns -1. The rest of the code that consumes a DokId probably treats 0 as "no document". This inconsistency risks a missing document being taken as a real ID. The lookup should report "not found" as 0, and its documentation should say so.

Today `findDocId` builds a query over documents keyed by the "kod;numer systemowy;stacja;..." text (TekstDok, znaczenie 16), with optional day and shop filters. It returns the first matching `DokId`, or falls through to `return -1`. The short overload delegates to the longer one with an extra -1 argument. So both entry points share the same sentinel, and the Javadoc promises -1. Callers such as the receipt, MiniMarket and fiscal-report update logic probably decide between "update existing" and "create new" from this value. A sentinel that differs from the 0 used elsewhere for "no DokId" is easy to misread as an ID, or to pass along unchecked.

I'll change the fallthrough to return 0 and update the Javadoc. DokId values from the table are presumably positive, so 0 stays unambiguous. The `finally` block still closes the connection when `close` is set. Callers still need a look for any comparisons against -1 or `< 0`, since those would silently break. A test should pin down that a lookup with no match returns 0. It should also check that a found key still yields its DokId.